The view binding classes for the job detail header, name card detail, name card fragment and star worker item depend on two types whose names explain nothing: an interface y2.a_2 with a root accessor called a(), and a child lookup helper kb.f_2.x. Anyone reading or calling these bindings cannot tell what those mean, and other code that holds a binding has to call a() to get its root. The bindings should use the standard AndroidX view binding contract and lookup instead, with the root exposed as getRoot(). Lookup order, null checks and the missing-view error must stay exactly as they are.

JobDetailHeaderBinding implements y2.a_2 and overrides a() to return the ConstraintLayout rootView. In its inflate path, a labelled block named missingId goes through each required id in a fixed order. For each one it sets id, calls kb.f_2.x(rootView, id), casts the result to the declared type and breaks out of the block on null. spaceJobDesc and tvDescTitle are looked up only to check that they exist and are never stored. NameCardDetailBinding, FragmentNameCardBinding and RecyclerItemStarWorkerBinding follow the same pattern. They import f_2 and a_2 by simple name, and NameCardDetailBinding nests its presence checks instead of using a labelled block, but they depend on the same two types.

Functionally nothing is broken. The problem is that these names carry no meaning, so the bindings are hard to read and do not match what any Android developer expects. By its use here, a_2 is the view binding contract with a single root accessor, and f_2.x is a find-child-view-by-id lookup that returns null when the view is absent. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I am replacing the opaque types with those rather than renaming a_2 and f_2 inside the project.

I am not wrapping the AndroidX calls behind the existing a_2/f_2 types, and I am not keeping a() as a deprecated alias next to getRoot(). ViewBinding declares getRoot(), so a class implementing it has to provide that method. Keeping a() as well would leave two names for one thing. The cleaner route is to switch the interface, rename the override to getRoot() and point every lookup at ViewBindings.findChildViewById. The cast on each lookup stays as it is, and so do the id assignment before it, the null check after it and the order of checks. That order matters, because the first missing id in the sequence is the one reported. The presence-only checks for spaceJobDesc, tvDescTitle, the Flow helpers, bottomBar and the rest also stay as they are, so a layout without those views still fails to inflate.

There are edge cases to keep in mind. If findChildViewById behaves differently from f_2.x in any way, for example by searching more than the direct children, behaviour could shift. I should confirm that f_2.x searched the whole subtree and returned null on a miss, which is what the current null checks imply. The wrong-type case stays a ClassCastException, as the comment in FragmentNameCardBinding describes. The Javadoc on FragmentNameCardBinding's root field still says the root is "also returned by a()", so that sentence needs updating to getRoot(). Because JobDetailHeaderBinding imports the new types after the R import, while the other files use separate import blocks, import ordering will not be uniform across the files. That is cosmetic, but a formatter pass would tidy it.

Other code also has to change. Every caller of a() on any of these bindings, in activities, fragments, adapters and any generic code typed against a_2, needs to call getRoot() and refer to ViewBinding. I still need to search for those callers. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there if buildFeatures viewBinding or a dependency pulls it in, but I should check. Once nothing references a_2 and f_2.x any more, I should check whether they can be deleted.

A test should inflate each binding against its real layout and assert that getRoot() returns the inflated root and that every public field is non-null. A second case should remove a required view, ideally a presence-only one such as spaceJobDesc, and check that inflation still throws and reports that id. The test should also confirm that when two views are missing, the first in check order is the one named.